The Mine tab fragment no longer fits the code around it. It still uses names that the MIDI manager, the guitar connector and the app constants probably no longer offer, so the tab is out of step with the rest of the app. The MIDI entry, the ukulele connect action, the coin balance, the "my coin" page and the settings-post page all need to use the current names. Code outside the tab that posts a follow also needs a refresh broadcast from this fragment, so the user info on the Mine tab reloads after that follow.

The fragment reads the MIDI state as MidiManager.getInstance().connectViewState in five places. These are the connect click that opens VipBuyWebActivity, refreshConnectStates, onDeviceAttached, onDeviceDetached and the R.id.fh click. The value goes into Constants.getDeviceConnectUrl or into midiTab.setConnectVisiable. The manager probably exposes its state as connected now, so I will switch every read to that field. I must check that connected means the same thing the old field meant here, which is whether a device is connected. Otherwise the badge and the URL flag would quietly change meaning. All five call sites must change together, so the attach and detach callbacks never disagree with refreshConnectStates.

The ukulele tab's right-text action calls GuitarConnector.connectUkulele. I will point it at connectGuitar instead. The fragment already treats both instruments as one Bluetooth link: guitarState and ukeStat both come from BTState.isConnected. So one connect entry point fits how the tab works. I still need to look inside connectGuitar to confirm it does not force a guitar-only mode that would confuse ukulele users. I have not yet checked whether the guitar tab's own action is the same call.

The three URL constants get their current names. The volley request in requestPianoCoin moves from USER_COIN_URL to pianoCoinTwoUrl. The R.id.fb settings-post page moves from SETTING_POST_URL to followThreadUrl. The R.id.fi "我的琴币" page moves from MY_COIN_URL to pianoCoinUrl. These are renames, not changes of behaviour, so I have to compare each new constant against the old one. The risk is that the coin request ends up hitting the web page meant for humans, or the reverse. parseCoinResponse expects the balance response, so pianoCoinTwoUrl has to be the endpoint that returns it.

For the follow refresh, DataManager.postByUid needs an action string on this fragment to broadcast. I could add a brand-new action string, but that would mean registering another filter and another branch in the receiver for the same outcome. The receiver that already listens for ACTION_USER_MESSAGE_CHANGED reloads the user info, and that is exactly what a follow made elsewhere needs. So I will add REFRESH_BROADCAST_ACTION as an alias that takes the value of ACTION_USER_MESSAGE_CHANGED, with a comment saying who sends it and why. One edge case: both are non-final static Strings, so the alias copies the value when the class is initialised. If anything later reassigns ACTION_USER_MESSAGE_CHANGED, the two drift apart. Nothing in this file does that today, but it argues for never reassigning these.

Other files need work too. DataManager must send the broadcast with this action, and the receiver registration must already cover ACTION_USER_MESSAGE_CHANGED, which I should confirm. MidiManager, GuitarConnector and Constants must actually expose connected, connectGuitar, pianoCoinTwoUrl, followThreadUrl and pianoCoinUrl. I should also search the project for other readers of the old names, because this fragment is probably not the only one.

A test should pin these points down. Sending a broadcast with the refresh action while the tab is alive triggers the user-info reload. The MIDI tab's connect indicator follows MidiManager.connected on attach and detach. The ukulele action reaches the guitar connector. requestPianoCoin requests pianoCoinTwoUrl, and the fb and fi clicks pass followThreadUrl and pianoCoinUrl as the "url" extra. A compile of the fragment against the current manager and constants is the first check.